Stream picker click handlers launch playback through a set of MediaUtils helpers: playMediaLink, playEpisode, playSeriesEpisode, openEpisodeStream, playEpisodeStreamWithSettings, and others. Their names say what is being played but not which player opens it. Near-identical helpers are spread across many listeners, so it is hard to tell or control whether a choice goes to VLC, MX Player or web/cast playback. Every picker should state clearly which player handles the selected stream, with one consistent entry point per player. Each dialog mode in this listener should keep its current behaviour, which is to play the chosen stream and then hide the dialog.

StreamChoiceListener's onClick switches on a mode. Mode 0 casts media to Media and looks up the source item at index. That lookup throws before playback if the index is out of range. It then calls MediaUtils.playMediaLink with the link. Mode 1 plays the chosen Version label against the first episode of a HomeContent through MediaUtils.playEpisode. The default branch uses MediaUtils.playSeriesEpisode with a LatestEpisodes. Each of these calls hide() afterwards. The cause of the confusion is that each call site picks a differently named helper, and none of the names says which player opens the stream.

Other listeners are moving to MediaLauncher entry points named after the player: vlc, mxPlayer and webCast. In this file, all three branches map to MediaLauncher.vlc. I'm keeping the arguments exactly as they are: context, label or link, and media, episode or LatestEpisodes. That means vlc probably needs overloads for a Media, an Episode and a LatestEpisodes, and I still need to confirm those exist with the right semantics. I'd rather not keep MediaUtils as a thin forwarding layer, because that keeps the ambiguous names around. The MediaUtils import goes and the MediaLauncher import comes in. Mode 2's branch is not touched here. I need to check whether it also relied on MediaUtils and whether MediaUtils has callers left elsewhere.

The edge cases stay the same. Mode 0 still resolves the source item first, so a bad index throws before any launch. Mode 1 still takes getEpisodes().get(0), so an empty list throws. A test should assert that each mode dispatches to the VLC launcher with the same label and target object as before, that hide() rather than dismiss() is called, and that an out-of-range index in mode 0 throws without launching anything.